Java code such as the coroutine that clears pending uploads needs to read `attachmentDaoWrapper`, `fileUploader` and `pendingUploads` on `ShareReceiverViewModel` as plain fields. Today two of them are private and the map is hidden behind a getter, so that Java access does not compile cleanly.

`ShareReceiverViewModel` declares `attachmentDaoWrapper` and `fileUploader` as private constructor properties. `pendingUploads` is internal, so Java sees it only through a name-mangled getter, not a field. The Java clear-uploads coroutine loops over `viewModel.pendingUploads.values()`, cancels each upload through `viewModel.fileUploader`, and deletes the stored record through `viewModel.attachmentDaoWrapper`. Every one of those is a direct field read. I make the three members internal with `@JvmField` so they compile as public fields that the Java code can reach. The same treatment already appears on members of `ChannelViewModel`.

I could add accessor methods instead. That would mean rewriting the Java callers, so exposing fields is the smaller change. `dbDispatcher`, `uniqizer` and the other members stay as they are because nothing here needs them as fields. Kotlin callers see no difference. A compile check of the Java coroutine is the main proof. A test should then confirm that clearing cancels every pending upload and empties the map afterwards.